The About Us screen's share entry should let users recommend the app to friends, but the shared-helper object offers no way to share the app. Users should get the system share sheet, prefilled with the app's name and an app-store link to it.

FeedbackLauncher already holds the small intent helpers for the about and user-info screens. Examples are openBeianSite, which fires an ACTION_VIEW on a fixed URL, and the market and QQ helpers. AboutUsActivity has an onShareClick handler, probably meant to call a share helper. I'll add one alongside the others instead of building the intent inline in the activity, so the share intent stays with the other outbound helpers. It takes an Activity rather than a Context, so starting the chooser needs no NEW_TASK flag.

The share is a plain-text ACTION_SEND. The text joins AppUtils.getAppName with a market://details?id= link built from getAppPackageName, the same package lookup the market helpers probably use. I wrap it in Intent.createChooser titled "分享" so the user always gets the picker, not a remembered default.

One caveat is that a market:// link may not be clickable in some chat apps. Another is that a missing app name would leave only the link. A test should check the action, the text/plain type, that EXTRA_TEXT contains the package id and the app name, and that a chooser is launched.